The two-argument convenience overloads of IVADGITARegisto_Rosto, readFrom(reader, form) and writeTo(writer, form), currently hand a null data map to the full versions. Reading then fails whenever the clientes, fornecedores, regularizacoes or timestamp fields are non-blank, and writing probably breaks the same way. These overloads should handle ordinary records without the caller having to supply a map.

Right now readFrom(reader, form) calls readFrom(reader, form, null), and writeTo(writer, form) calls writeTo(writer, form, null). Setters like setClientes take a fileData map, and their javadoc says validation runs before the null check on fileData. So a non-blank clientes value with a null map throws, and the same holds for fornecedores, regularizacoes and timestamp. The null path only works for records whose map-backed fields are all blank, which is the wrong default. I have not confirmed how the write side uses the map, but passing null there is probably equally fragile.

The smallest fix is for both overloads to pass a fresh HashMap instead of null. That gives those setters somewhere to store their values. I prefer this over adding null guards in each setter, because the map is clearly where those values are meant to live. I also need the HashMap import and should update the two javadocs, the one on the overload and the one on setClientes, so they stop describing the null failure. A test should read a record with a non-blank clientes value through the two-argument readFrom and expect no exception. It should also run writeTo(writer, form) on a populated form.